The request-state type used for results like `accountResult` is moving its status checks from function calls to read-only properties (`isSuccess`, `isLoading`). Every caller, including the card issuance sheet, must use the new form so the project still builds and behaves the same.

Right now `CardIssuanceType` calls `accountManagementUiState.value.accountResult.isSuccess()` in two places: before pre-selecting the account for the normal issuance flow and in the replica branch after `setNewNumber(true)`. Both guard a cast of `successData` to `AccountResult` and a `first { }` lookup that matches `accountNumber` against the selected card's `externalAccountNumber`. Once the status checks become properties, these calls stop compiling, so I switch them to `isSuccess`. The checks mean the same thing, so the gate behaves exactly as before. `first` still throws when no account matches. That is existing behaviour, and I leave it alone.

I must not replace every `isSuccess()` blindly. In the account management view model, the `result` from `getAccountBalanceFlow` still uses `isSuccess()`. It is probably a different type, so only receivers of the request-state type change. Other callers need the same edit, including the `isLoading` check in the card account list and the `isSuccess` checks in the IBAN and loan handlers. A successful build plus the existing flows (pre-selection when accounts have loaded, no selection otherwise) is what a test should pin down.